Pie charts draw slices with the wrong colours, borders and explosion offsets. The slice styling is taken from a different series for each slice instead of from the series the pie actually shows. Every slice should take its fill, line and explosion from the pie's series, the same series its labels already use, so that slices match the chart's defined styling.

In the loop that builds each CPiePartionData, slice i reads fill, line and explosion from mData.getSerData(i), indexed by point i. The existing comment notes that labels read series 0, so a pie has one series whose points are the slices. Looking up series i per slice is a mix-up of series index and point index. With a single series, any slice past the first asks for a series that may not exist, or it picks up styling from unrelated series. The fix reads getSerData(0) for all three properties and keeps the point index i for each lookup, which matches how labels already work. I am not adding per-slice series selection, since a pie chart shows only its first series.

A test should build a pie with one series that has distinct per-point fills, line colours and explosions. It should check that each slice gets point i's values from series 0 and that nothing fails when there are more slices than series. The comment above these lines should change so it says that fill, line, explosion and labels all read series 0.